EmptyRecyclerView's adapter observer and its empty-state check call single-letter methods (d, f, A, y) in place of the RecyclerView API names. As a result, the observer hooks and item-count checks cannot be read as what they are. The class should speak the real RecyclerView.Adapter and AdapterDataObserver API again, so the empty view reliably toggles when items are inserted or removed.

Right now the anonymous observer overrides methods named d and f and forwards to super.d and super.f. updateEmptyState compares getAdapter().d() against zero. setAdapter detaches the old observer with oldAdapter.A and attaches the new one with adapter.y. Going by argument shapes and the surrounding comments, these are the insert and remove range callbacks, the item count, and register/unregister of the data observer. Against the standard RecyclerView API, these names either don't resolve or don't override anything, so the empty view would never react to inserts or removals. I'm renaming them to onItemRangeInserted, onItemRangeRemoved, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. Adding a new abstraction would be more than this needs.

The logic itself stays as it is. The empty view shows only when the count is not greater than zero, the list hides in that case, and the old adapter is unregistered before the new one is registered ahead of super.setAdapter. Other files in the project are getting the same kind of cleanup, so imports elsewhere may still need a look. A test should set an adapter, insert and remove items, and check that emptyView and the list swap visibility at zero items. It should also check that a replaced adapter no longer changes this view's visibility.